Errors from remote devices get lost in study batches and property collection. If a batch is run through another device and the owner's execution fails, the caller gets no error. A HUB batch sent to a database-only device for a study it does not know also yields no error. When StudiesPropsCollector forwards part of its work to a peer and that call fails, the studies involved vanish from the result without an error entry. Some also get answered locally even though they belong elsewhere. Callers need every failure reported per study, or raised, so nothing drops silently.

StudiesPropsCollector splits the requested properties into what this device answers itself (localProps) and what goes to peers. The local loop walks m_studies.get(localType) for each local type, not localProps.get(localType). So every study of that type is processed here, including those meant for another device. When the peer call for a forwarded group throws, the inner catch only writes the exception to the error log. Nothing lands in the result, and the caller cannot tell a failed study from one that was never asked about.

Two fixes follow. The local loop should iterate localProps, so a study owned elsewhere is never answered from this device's database. The catch around the peer call should not just log. It should build a fresh SPCResult and record an error against every study in that call's m_studies, for each property type. The exception is wrapped in an RMIException unless it already is one. I could merge only the failed studies into the existing result, but the catch sits inside the peer call object, whose m_result is exactly what the outer collector merges. Filling it with errors lets the existing merge path carry them to the caller unchanged.

To exercise this I need a forwarding failure I can produce from the test environment. A loop does it. On hub1 I insert a Dcstudy row owned by hub1. On cwl I insert the same STYIUID owned by hub2. Asking hub1 for STUDYSTATE of s2 plus that study should make the peer call fail. The test then checks that m_errors under STUDYSTATE contains the study and that m_studyStateMap does not. The second assertion pins down the localProps fix: before it, the study would probably have been answered locally from hub1's row.

The batch side is the other half. I want a small executable that always throws "refused" from runLocal. It extends AbstractStudyMapExecutable and reuses StudyGetLockInfoExecutable's CALLNAME so the version lookup finds a known call name. It also needs a getClone that keeps the ExecType. Sent as an OWNER batch through cwl for a study stored on hub1, the failure must come back to the test as an RMIException whose message mentions "refused". Sent as a HUB batch to cwl for a study nobody knows, it must fail with a message containing "no device toward the owner". Where that message is produced, and how BatchStudyCaller.makeCallCombined passes per-device errors on instead of returning partial results, still needs a look in the batch caller code. I expect the error handling there to change alongside.

An edge case shows up in RmiSubstitutePhoneBook. When the call-version map has no entry for a host, the lookup dereferences a missing map entry. It should return null instead of throwing a NullPointerException, because that would hide the real error a batch is meant to report. The study with no owner probably takes exactly this path, so that guard belongs with this work.

The tests should pin down the caller's view only. A forwarded failure becomes a per-study error entry and never a missing key. A study routed to a peer never gets a local answer. For batches, the remote error text reaches the caller intact, and a missing route is raised rather than skipped. Both batch cases use fail() after the invocation, so silently returning partial results counts as a failure.